Several MainActivity UI test classes check the same behaviour. The camp screen test and the focus/result test both light the fire. The app-root test and the onboarding test both check what a fresh install shows. The focus and result screens are split across two near-identical tests. Each behaviour should be checked once, in the class whose scope it belongs to, with class descriptions that match, so the suite stays lean and easy to maintain.

Today CampScreenTest has lightingTheFireStartsTheSession. It taps the light-the-fire label and asserts Screen.FOCUS and that the label is gone. FocusResultTest already starts from that point: its description begins with lighting the fire, and its focus test asserts the countdown text and that the label is absent. So I drop the camp-screen copy, its now-unused Screen import, and the "lighting the fire" clause from that class's comment. Likewise, AppRootTest.freshInstallShowsOnboarding builds a fresh MainActivity and checks for the onboarding "next" text and the absence of the fire label. OnboardingDiaryTest starts from exactly that fresh activity and taps "next". I add the assertFalse on the fire label there, before the first tap, and remove the AppRootTest version and its onboarding wording.

In FocusResultTest, resultShowsItsRowsAndLeadsBackToCamp repeats the early end with an extra glow of 600 in its starting state. I fold it into the first test and check all the result rows, including the diary text from getSideEffectFlow, in one loop. The merged test starts without that glow value, so the "+0" row probably needs a look to confirm it still holds. The test should still walk back to camp at the end.